A signed-out guest can open a page meant only for signed-in users when the link merely mentions a tourist page somewhere in its query, for example as a back parameter. A guest should be let in only when the link's own page path is one of the tourist pages. Query parameters on a real tourist page, such as a from value, must keep working. Otherwise the sign-in requirement can be sidestepped with an ordinary-looking link.

RouterGate decides in canVisit whether a guest may open a link, using the page list it gets from RouterPages.getPages() and the list from getBlackList(). The symptom points to a match against the whole link string, probably a contains-style check. That check sees "routetest/activity/plain" inside "?back=routetest/activity/plain" and lets the guest through to "routetest/activity/limited". I want to parse the link and compare only its own host and path with the tourist entries. Query and fragment must not count. Stripping just the scheme is not enough, because the query would still be part of the compared text.

The edge case that has to keep working is a tourist page reached with its own query string, like "lct://routetest/activity/plain?from=home". Comparing the parsed path covers that naturally. The black list probably goes through the same matching, so it needs a look for the same mistake.

The test signs the user out first, then builds a RouterGate with a single tourist page and an empty black list. It asserts two things. canVisit is true for the tourist path carrying a query. It is false for the limited page whose query names the tourist path. Both directions are checked so the fix can't pass by simply refusing everything.